The preference helper's accessors all carry an unexplained "2" suffix: getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2. Nothing without the suffix exists alongside them, so the suffix means nothing and misleads anyone reading or calling them. The helpers should have plain names, and every caller should use those names. Behaviour stays exactly as it is: the same keys, the same defaults and the same stored data.

PrefsUtils wraps getPrefs() with six static methods. The getters return "", false or 0 when a key is missing. The putters use edit().put…().apply(). Each method name ends in "2", and I cannot see what that suffix distinguishes. I want to drop it rather than add unsuffixed aliases. Aliases would leave two names for the same call, which is the very confusion I am trying to remove. The method bodies do not change, so the keys ("new_choose_model", "badge_training", "badge_gaizhuang", "udid" and the channel store's KEY), the defaults and the apply semantics all stay as they are. Existing stored values still read back correctly.

Renaming breaks every call site, so all of them have to move together. In this fragment that means the model lookup and the two badge-dot comparisons, where trainingBadgeTime and gzBadgeTime are checked against the stored long with a strict greater-than. Other callers include PhotoActivity, TrainingActivity, ModelChooseActivity, HomeNewsFragment, WelcomePresenter, NewsBrowserActivity, NewsChannelStore and the Robolectric tests. A project-wide search for the suffixed names should come back empty. No new test is needed. The existing tests should pin down that a model pick is written to "new_choose_model" and that opening a screen stamps a badge time greater than the one passed in, all through the renamed helpers.